The commission history test that checks an empty month is asked for only once is unreliable and still prints debug output. It clicks a row before the list has settled, and it never makes the list bind its rows again, so it cannot catch a repeated request for that month. It should check that case reliably and print nothing.

Right now the test records how often getConfirmedFeeByMonth has been asked for the month two back. It clicks that month's title through the row helper and waits for the "暂无数据!" toast. Then it expands row 1 and asserts exactly one more request. The two System.out "DBG" lines show someone was chasing position and child-count problems. I think the click lands before the first month has finished expanding, so positions are still moving. Also, expanding row 1 on its own probably doesn't rebind the empty month's row, so a second request would never be triggered to catch.

I'll wait until child 0's commission_details_lay is VISIBLE before doing anything. Then I'll click child 2's title directly with getChildAt, which matches what is on screen rather than adapter positions. After the toast, I'll collapse child 0 and wait until its details are GONE. That collapse rebinds the rows, the empty month included, and a comment should say so. Only then comes expand(list, 1). The assertion stays at before + 1, so it now catches a refetch on rebind. The debug prints go.